Several assignments into short and byte arrays carry casts to the type the value already has, such as swapping team assignments and filling slots from the deck order. They add noise and trigger redundant-cast warnings. We want them gone across the game code, with no change in behaviour.

In DealEngine, the team-swap code saves one slot's value in `ts`, copies `teamAssignment[slotA]` into `slotB`, then writes `ts` back with a `(short)` cast. The dealing loop reads `v` from `GameState.deckOrder[index]` and stores it into `GameState.slots[a]` with a `(short)` cast too. For the cast-free assignments to compile, `ts` and `v` must already be short, or a narrower type. I still need to check their declarations and the element types of `teamAssignment`, `deckOrder` and `slots`. If either variable turns out to be int, dropping the cast fails to compile and does not change behaviour silently, so the compiler catches it. When the types match, the cast is a no-op, and the -1 sentinel checked just before and after passes through unchanged.

I'm removing the casts instead of retyping the arrays or variables, because that would spread into every reader. The same cleanup belongs in GameCanvas and in ScreenRenderer's group-sorting swaps. A clean build is the main check. A test should confirm that swapping two slots exchanges their values, including -1, and that dealing fills `slots` the same way as before.